In the delivery view model, two imports are brought in under aliases for no good reason. The result `Failure` type is renamed to `ErrorResult`, and `AnalyticsStorage` is renamed to `Analytics`. This makes the file harder to read and search, because the names used in it don't match the real types. Readers should see the actual type names, with no change in behaviour.

Right now `DeliveryViewModel` imports `Failure` from the domain result package as `ErrorResult`, and `AnalyticsStorage` as `Analytics`. Neither alias resolves a name clash I can point to. `Failure` doesn't collide with anything else imported here, and nothing else in the file is called `AnalyticsStorage`. So the aliases only hide the real types: a search for `Failure` or `AnalyticsStorage` misses this file's uses. Some aliases have a purpose, though. `SuccessResult`, `ShippingInfoUseCase` and `WalletUseCase` match the use-case naming of the other constructor parameters, or may avoid real clashes, so I'm leaving those alone and only dropping the two that look arbitrary.

Dropping them means renaming every use. The constructor parameter `analytics` becomes typed as `AnalyticsStorage`. Both `when` branches that match `is ErrorResult` become `is Failure`: one in the gift-message removal path that calls `showError(result.error, ::removeGiftMessage)`, and one in the shipping-info path whose retry lambda calls `sendShippingInfo`. Before I'm done I still need to check that no other `Failure` (for example from Kotlin's stdlib or another import) is in scope in this file, since that would make the unaliased name ambiguous. Behaviour doesn't change, so compiling is the real check. The existing tests for the error branches should still pass unchanged.